The account-share job's paged walk over the domain account mapping table has no cap on how many rows each query returns. One "page" can pull in the whole remaining table. Each page should fetch at most one batch, so memory use stays bounded on large installations.

The job already pages through PTRX_DOMAINACCOUNT_MAPPING by keyset. It sorts ascending on DOMAINACCOUNT_MAPPING_ID so the order is the same on every page, and it moves a cursor forward between pages. It then hands the query to PersistenceHandler.persistence.get. However, the query itself never limits the row count, so each fetch returns everything past the cursor. The batching only exists on paper: the first call can load the entire table into one DataObject.

The fix is to put a Range on the SelectQuery, starting at 1 and spanning BATCH_SIZE rows. Because the cursor criteria already skip processed rows, the range always begins at 1 and no offset grows with each page. That is why I prefer this over offset-based ranges. I should check that the loop's termination logic still holds once pages are capped. It probably stops when a page comes back empty or has fewer rows than BATCH_SIZE, and the cursor must advance to the last ID in the page. A test should seed more than BATCH_SIZE mappings and assert that each fetch returns at most BATCH_SIZE rows, that every mapping is processed exactly once, and that the loop ends.